The unmarshalling code for the operational profile search result wraps every element check in an explicit cast of the context to IUnmarshallingContext before calling isAt, even though the context is already an UnmarshallingContext. The cast is repeated across the unmarshal method and the presence-test method, which makes the long chains hard to read and review. The same noise appears in the corporate profile, traveler profile and history subject area types. I want these element checks to call isAt on the context directly, with parsing behaviour left exactly as it is today.

Today the unmarshal routine for SearchRSOperationalProfileType checks each optional child before parsing it. The children are ContactName, Telephone, Email, Address, Remark, CustomerReferenceInfo, BusinessSystemIdentity, the associated profile list handled by the adapter, and AssociatedTemplate. Each check is written as ((IUnmarshallingContext)ctx).isAt with the schema namespace and element name. The static JiBX_sabre_core_test_1_0 does the same thing as one long boolean chain. Its signature shows that ctx is declared as UnmarshallingContext, so the cast only widens the reference to the interface. It does nothing at runtime apart from making each line longer.

Nothing is broken here. The problem is readability. In the test method the cast takes up about a third of every isAt operand, so it is hard to compare the element names with the unmarshal order. The comment above that method says the checks follow the same element order as the unmarshaller. Dropping the cast makes that easy to verify by eye. The same pattern appears in SearchRSCorporateProfileType, SearchRSTravelerProfileType and HistoryOperationalSubjectAreaType, so the cleanup should be done consistently across those types.

I'll call ctx.isAt directly and change nothing else. The parseToStartTag, parsePastStartTag and setter calls already use ctx without a cast. That tells me the plain receiver is the established style and that UnmarshallingContext exposes these parsing methods directly. I still need to confirm that isAt in particular is public on UnmarshallingContext and has the same (String, String) signature. If it were only reachable through the interface, removing the cast would not compile. As long as the method is public, dispatch is virtual, so the interface call and the class call reach the same implementation. I am deliberately not reorganising the checks or merging them into a helper keyed by element name. The repeated block structure mirrors the marshaller, and the comments about Remark and BusinessSystemIdentity depend on it. A refactor would blur a change that should be purely mechanical.

There are a few edge cases. The adapter call JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_2979(ctx) sits in the middle of the test chain and never had a cast, so it stays as it is. The order of the short-circuit || chain must not change, because the first match decides the result. The else branches that set fields to null when an element is absent must stay intact. In HistoryOperationalSubjectAreaType the outer and inner isAt checks on the same element are both rewritten. The choice logic there should keep behaving identically.

Once no cast remains, the IUnmarshallingContext import may no longer be used in this file. That still needs a look, because other parts of the class may refer to the interface, for example in a method signature. If the import does become unused, I'll drop it so the build stays free of warnings. The same check applies to each sibling type, and I'll search the rest of the project for any remaining instances of this cast pattern.

Tests should show that behaviour has not moved. Unmarshalling an operational profile with every optional child present should fill every field. Leaving out individual children should null exactly those fields. An element out of order should still not be picked up, as before. JiBX_sabre_core_test_1_0 should return true when positioned on each listed element and false on an unrelated one. A round trip through the marshaller for Remark and BusinessSystemIdentity, which are written as empty elements, would confirm that attribute-only handling is unaffected.